The gaze-indicator snackbar code is hard to read and maintain. The task that shows and hides the indicator, and the activity field that holds it, refer to the snackbar, its layout, its action click listener, its manager, the manager's callback and its queued record only through short, meaningless type names. Nobody can tell at a glance which object is the bar, which is the manager, or what the lock-guarded queueing block does. I want these types to carry clear snackbar-related names wherever the indicator is handled, with no change at all to how the indicator behaves.

Today the task works in two branches. When `eyeGazeRunnable.enabled` is true, it takes `activity.gazeIndicator` and calls `b()` on it if it is non-null. Otherwise it checks whether the existing indicator is current in the manager, under `manager.a`. It then builds a new bar from `viewRoot` and allows up to 5 lines of message text. It colours both the message and the action text with `R.color.grey_100`, optionally wires an action, and works out a duration. Last, it registers the bar with the manager inside a `synchronized (manager.a)` block. The logic is readable from the comments, but every type in it is an unclear short name: `awf`, `awi`, `awe`, `awh`, `awl`, `avx`, `awk`. That makes the code far harder to follow than it should be.

The fix is to name what each type actually is. `awf` is the base transient bar that `gazeIndicator` holds. `awi` is the concrete snackbar built by the static `j(view)`. `awe` is that bar's base layout in `e`, and `awh` is the action click listener that takes the snackbar and a listener. `awl` is the singleton manager from `a()`. `avx` is the manager's callback held in `l`, and `awk` is the record that stores a duration in `b` and is built from a duration and a callback. I am nesting the callback and record types inside the manager, and the base layout inside the base bar, because each exists only to serve that owner. That reads better than a pile of top-level names.

I also considered renaming the short members such as `b()`, `g()`, `h()`, `c(current, 4)`, `manager.b`, `manager.c`, `manager.d`, `snackbar.e`, `f`, `l`, `m` and `n`. That would touch far more code at once and makes review harder. This pass renames only the types. The member names stay as they are, and the comments keep explaining what those calls do. Keeping the scope narrow also makes it easy to confirm that behaviour is unchanged.

The renames must be consistent across files. `MainActivity` declares `@JvmField var gazeIndicator`, and its type has to become the base bar type, with the import of the old name dropped. Other places that assign or read `gazeIndicator`, or use these snackbar types, probably need the same treatment and still need a look. The classes themselves must be declared under the new names in the snackbar package, so the imports resolve. `SnackbarContentLayout` is already properly named and stays.

Edge cases are mostly about typing. `gazeIndicator` is declared as the base type, so the concrete snackbar must still be assignable to it. Calls like `shownSnackbar.b()` and `shownSnackbar.l` must exist on the base type, not just on the subclass. `snackbar.e` must be typed as the nested base layout so that `getChildAt(0)` and `findViewById` still compile. The `new SnackbarManager.SnackbarRecord(duration, snackbarCallback)` constructor must keep its argument order. Nothing in the duration logic changes: the -2 handling and the touch-exploration check stay exactly as they are.

For testing, compiling is the main check, since this is a pure rename. Beyond that, a behavioural test should pin down what must not move. With `enabled` true, an existing indicator gets `b()` called. With it false, a new snackbar is shown with max lines 5 and grey_100 message and action colours. Below API 29, when touch exploration is on and an action is set, the duration is -2. A second show of an already-current snackbar updates the current record's duration rather than queueing a new record.